The boolean in the VOD player manager that gates watch-time reporting is named as if true means "paused", but it is true after a play click and false after a pause click. Every reader has to lean on a comment to avoid inverting it, and a mistaken flip would silently break the totalWatchDurationSecs analytics. Rename the field so its name says what true means: the user has not paused. Behaviour, analytics events and timing must stay exactly as they are.

Right now `isPlayerPause` starts as true. The exo_play click handler sets it to true and the exo_pause handler sets it to false. The position check adds 10 seconds of watch time when `currentPosition%10==0 && currentPosition!=0 && isPlayerPause`. So the flag really means "not paused by the user", and the comment beside the play handler exists only to explain that the name is backwards. That is a trap: the next person who touches play handling could easily write `isPlayerPause = false` on play and stop all watch-time tracking.

I'm renaming the field to `notPausedByUser` rather than inverting its value and every condition. Inverting would touch the initial value, both click handlers and the watch-time check, so there are more chances to slip. A pure rename keeps every assignment and test identical, and the behaviour cannot change.

The name also says "by user" on purpose. The flag only tracks the pause and play buttons, not buffering or other player state, so a plain "isPlaying" would claim more than it tracks. I'll update the play-handler comment to use the new name. The field is private, so any other uses should be in this same class; I'll search the class for the old name so none are left behind.

For tests, one should check that after a pause click the 10-second tick sends no totalWatchDurationSecs event. After a play click, and in the initial state, the event should still fire at non-zero multiples of 10.